The permission prompt from JDPermissionUtils.showDialog is an empty Dialog. It has no message, no buttons and is never shown, so the user can't proceed or decline. The request then stalls. The prompt should actually appear, explain the reason, and let the user continue or cancel the request.

Right now showDialog builds a bare Dialog from the context and returns it. The message is ignored, nothing calls show(), and the RequestExecutor is never touched. Any caller waiting on execute() or cancel() therefore waits forever. I'll build the prompt with an AlertDialog.Builder that uses the existing R.string.prompt title, the given message, and R.string.confirm as the positive button wired to executor.execute(). The negative button uses android.R.string.cancel and calls executor.cancel(). I'm making it non-cancelable so back or an outside tap can't dismiss it without either callback firing. Calling show() inside the method fits its name, and the returned Dialog still lets callers dismiss it. The null-context early return stays.

A Robolectric test should take ShadowDialog.getLatestDialog(), check that the message text is present, and check that each button reaches the matching executor method.